Tapping the cross-promotion link on an ad card in the ad list does nothing useful from the list's click handling, because it cannot reach the card's promo view. Clicks should open the promo link in a custom tab and report whether this card handled the click, so other click handling can carry on.

AdViewHolder keeps a nullable crossPromotion view. Right now the only thing it offers on that view is crossPromoContains, which checks membership: false for a null item, and false when the layout has no cross-promo view. Code outside the holder, probably the adapter or whoever receives clicks, needs to start the promo link. It has the holder but not the view, so it has no way to ask the card to launch the link.

I'll add a small method that takes a CustomTabClient and hands it to crossPromotion.handledCrossPromoLaunch. With the safe call and elvis, layouts without a promo view return false. I'm passing the client in, not building one inside the holder, so callers keep control of the tab session and a test can supply a fake. I still need to check that handledCrossPromoLaunch exists on the view type and returns Boolean. Tests should pin down two cases: false when crossPromotion is null, and the view's result passed through when it is present.